When the terminal list is opened with operate code "1" (the phone is on the terminal's own set-up hotspot), tapping the found terminal opens the old terminal settings screen. The user can't pick a home Wi-Fi network for the terminal there. Tapping should open the screen that lists the networks the terminal can see, so the user can choose one. The click listener must also still stop the running terminal search and wait for it to end before moving on, in all three operate-code paths, now that the search's stop controls have changed.

Today the item click listener branches on activity.operateCode. "0" connects to the terminal, "1" opens TerminalSetActivity with REMOTEADDRESS and an int REMOTEPORT, and "2" turns on FamilyMode and opens PasswordBarcodeMaintenanceActivity. Each branch stops activity.scanTask by calling requestStop() and polls isStopped() every 100 ms. The "0" branch drops the click if that wait is interrupted. The "1" branch keeps waiting. Code "1" is the set-up flow, where the phone sits on the terminal's hotspot. In that flow the next step is choosing the home network, and TerminalSetActivity is the wrong screen for that.

I'll point the "1" intent at TerminalNetworkListActivity, which ConnectResultHandler also launches in the same situation. That keeps both set-up entry points on one screen. The bundle stays the same: REMOTEADDRESS, and REMOTEPORT as an int. I still need to check that the network list screen reads the port as an int, because branch "2" puts it as a String. I'll also update the comment that describes the codes.

The search thread's controls are now stopSearch() and isFinished(), and the search thread test calls stopSearch(). So all three wait loops switch to those names. The sleep-and-poll loops and their different interrupt handling stay as they are. Any other callers of the old names probably need the same rename. A test should start with the phone on the terminal's hotspot, with that SSID in the scan results. Tapping the found terminal under code "1" should land on TerminalNetworkListActivity, and that screen should show the home network. Codes "0" and "2" should still reach their usual screens.